The SMS-PIN sign-in test in SignInRunTest goes on to sign out by pulling the auth service straight out of Koin and calling logout on a background scheduler. That was a stopgap because the edit-profile form did not build (issue 22). It skips the real Log out control, so the test does not check what a user actually does. Sign-out and sign-in again should be tested through the edit-profile form, in the test that covers that form. This test should only check that a PIN by SMS signs the user in and that the event's menu stays on top.

Right now `aPinBySmsSignsInAndSigningOutAndInAgainWorks` requests a PIN by SMS, enters it, and waits until the top key is `MenuKey` with "Schedule" among the texts. After that it calls `GlobalContext.get().koin.get<AuthService>().logout(1001L)` and subscribes on `Schedulers.io()`. It then requests a second PIN by e-mail and expects the profile card to return with "Dmitry Sokolov". The comment says why: the edit-profile form did not build. The logout is fire-and-forget on another thread. Nothing in the test drives it through the UI, and nothing waits on it directly beyond the later `waitFor`.

I don't want to tidy up this direct-call path. I'd rather move the whole second half to where it belongs. The edit-profile test can tap Log out on the form and then walk through signing in again. That tests the real flow and leaves no back-door service call here. So this test keeps the PIN-by-SMS steps and the menu check, and I rename it to `aPinBySmsSignsInAndTheMenuStaysOnTop`. The class KDoc should now say that sign-out and in again lives in EditProfileTest. The `AuthService`, `ProfileCardKey`, `Schedulers` and `GlobalContext` imports become unused and go.

Other helpers need to change along with this. In `AppRun`, `tap` currently clicks the first shown TextView whose text starts with the given string. Once the edit-profile form is used in tests, a label like "Log out" may share a prefix with other shown texts, and `tap` would then click the wrong one. It should prefer a view whose text is exactly the string and fall back to the first prefix match, so the existing calls keep working. `AttendeeMeetingTest` fakes `AttendeesDao` and returns `emptyFlow` for everything. `getAttendeeRow` probably has to hand back an `Observable` now, so the fake should return `Observable.never()` for that name. It is worth checking which caller needs that.

The trimmed test should still pin down the PIN dialog, typing the PIN into `authEnterPinEditText`, and the menu staying on top with "Schedule" shown. The moved steps need their own assertions in the edit-profile test. They should cover signing out from the form, requesting a PIN by e-mail for "dmitry@mail.example", and landing back on the profile card.